The factory classes in the userinfo model use the opaque names c_2 and f_2.e for their interface and null check. Nobody can tell from these names what they are. Use the descriptive Dagger names instead, so the factories and their doc comments are readable and match the standard runtime API.

UserInfo_GetMeetingErrorFactory implements c_2<Integer> and imports dagger.internal.c_2. Its Javadoc on getMeetingError says the primitive int is returned "not through f_2.e". Neither name says what it does. In the sibling observable factories, c_2 plays the role of the Factory interface and f_2.e is the null check applied to provided values, which is Preconditions.checkNotNullFromProvides. I want to switch the import and the implements clause to dagger.internal.Factory. I also want to rewrite the comment to name checkNotNullFromProvides. The behaviour stays the same: the int still bypasses the check, and get() still autoboxes it on every call.

This file only needs the Factory import, because a primitive never reaches the null check. The Observable factories also need Preconditions in place of f_2. The other userinfo and contacts factories get the same treatment. Anything else still referencing c_2 or f_2 needs a look. The main check is that everything compiles against the real dagger.internal types. A test could also confirm that get() returns the module's value boxed.